Reading the identity code or the key identifiers from a certificate only works when the certificate is our SM2X509Certificate. A standard platform certificate, such as an RSA certificate from the JDK, fails for the identity-code OIDs. It also fails for subject and authority key identifiers whose key id is not 20 bytes. These methods should return the same identity code and key-id bytes whatever certificate implementation the caller passes in. Callers routinely mix SM2 and RSA certificates, and for them these lookups currently break with cast errors.

Today getIdentityCode parses the bytes it gets for the OID as a DLSequence and takes element 1 as the DEROctetString. That is the layout an SM2X509Certificate returns, because it gives back the whole Extension: OID, optionally the critical flag, then the OCTET STRING value. A platform certificate's getExtensionValue returns only the OCTET STRING that wraps the value. The cast to DLSequence fails there. Other lengths of subject or authority key identifier have the same problem. The default branch first tries a bare SEQUENCE with a [0] tag. It then falls back to treating the raw bytes as an ASN1OctetString whose contents are a SEQUENCE { [0] keyId }. For an SM2X509Certificate the outer object is a sequence, not an octet string. Also, a subject key identifier is an OCTET STRING inside the OCTET STRING, not a sequence, so that fallback fails as well.

I'll make both paths accept both shapes and not branch on the certificate class. In getIdentityCode, if the parsed primitive is already a DEROctetString I use it directly. Otherwise I take element 1 of the sequence, as now. In the key-id fallback, if the parsed value is an ASN1Sequence I take its last element. The last element is correct even when the critical flag is present, where index 1 would not be. The inner contents can be a DEROctetString, which is the bare key id of an SKI, or a SEQUENCE whose first element is the [0]-tagged key id of an AKI. Checking the decoded types is better than checking the certificate type, because it depends on the encoding we actually get.

Edge cases: the 20-byte case keeps its existing handling. A missing extension still throws NullPointerException before any parsing. Unsupported OIDs still end in the IOException. An AKI whose first element is not [0], for example one carrying only issuer and serial, is probably still unsupported. I won't extend to that here.

Tests should build both an SM2 and an RSA certificate carrying the same extensions. One test covers the identity-code OID with UTF8, Printable and explicitly tagged values. Another uses an 8-byte SKI and a 32-byte AKI, and asserts that the same bytes come back from both certificate types. An ECPrivateKey change to encode the private key as an OCTET STRING goes in alongside this work. It is separate from this file.